In the qualification form binding, the three required-hint calls use locals named layout, layout1 and layout2. These names don't say which input each one is, and the order of third and second layouts makes it easy to mix them up. Give them descriptive names so readers can match each hint to its field. Behaviour must not change.

Right now the block copies firstInputLayout, thirdInputLayout and secondInputLayout into generic locals. It then calls BindingUtils.setRequiredHint on each with the qualification, year and school/university strings. The pairing is only visible by looking at the resource id. That matters because the layouts are not in order: the third layout carries the year and the second carries the school. I'll name each local after the field its hint describes, so qualificationLayout, yearLayout and schoolLayout.

I could drop the locals and pass the fields straight in, but that is a bigger departure from the surrounding style. Renaming keeps the structure and only clarifies it. The same cleanup of numbered or cryptic locals is happening in the other binding classes, so this stays consistent with them. The calls, the arguments, their order and the flag condition guarding the block all stay exactly as they are. A test only needs to confirm that each layout still shows the same required hint after binding: qualification on the first layout, year on the third and school/university on the second.